The keyboard accessory view sizes its height through an unclearly named helper, `p_2.A`, imported from an outside `lg` package. That makes the height rule hard to read and ties this view to that package. The view should keep its current behaviour, with the rule stated plainly in the view itself: a missing style or height counts as 0, the value is capped at 200, and the result is converted from dip to pixels.

The layout params set the width to MATCH_PARENT. The height is `context.dip(p_2.A(style?.height.orZero().toFloat(), 200f))`. About `p_2.A`, the comment there only says the value is "going through p_2.A with 200f", and the name gives no hint of what it does. From how it is used, it is probably a minimum of the two floats, meaning a cap at 200. If so, Kotlin's `coerceAtMost(200f)` says the same thing directly. Once that call is gone, the `lg.p_2` import can go too. I would rather rely on the standard library than add a local wrapper with another opaque name. This matches the other files, which are moving to the extension-call forms `orZero()` and `context.dip(...)`.

I should still confirm that `p_2.A` really is a plain minimum and has no extra handling, for NaN or negatives for example. Values at or below 200 pass through unchanged, negatives included. A null style or height still becomes 0 and so `dip(0)`. The comment that still names `p_2.A` should be reworded to describe the cap. A test should pin down three cases: a height of 100 gives `dip(100)`, 300 gives `dip(200)`, and a null style gives 0.